Config lookups for the same config entries are scattered across several holder types and two lookup entry points, and the raffle logic reads the chaoneng config differently from everywhere else. All call sites, raffle included, should read each config entry by one shared key through one lookup so they cannot drift apart.

The raffle controller reads the chaoneng config through AppConfigs.getConfig with a key from ConfigNames.AppConfigHolder. The dialogs, the ad loader and the red packet rain screen read the same kinds of entries through AdConfigs.getConfig with keys from AppConfigs.AppConfigHolder. That gives two lookup paths and two key holders. I am moving every caller onto AdConfigs.getConfig with keys from a single scene enum, so CHAONENG_CONFIG and RED_PKG_RISK each have one definition. I am not keeping the old AppConfigs path as a wrapper, because that would leave a second route into the same config.

In the raffle controller there are two reads to switch. The first resets the level to qLevel plus rLevel times raffleCount, with the NumberFormatException fallback to 5 kept as is. The second seeds mLevel from qLevel when it is still -1. This file's imports probably need updating too. A test should check that both values still come out of the chaoneng entry unchanged.